The picture post row in the publish-record list binds against record properties that no longer match the post model. It asks whether the post is "from self" to decide whether to show the address line, and reads a formatted time, an address name and an image column count. The model now exposes whether the post has an address, its create time, its detail address and its image count, so the row should show those. The address line should appear only when the post actually has an address. The click callback this binding implements has also been renamed on the shared click-listener interface, and the row must keep routing clicks to the right listener.

Today the picture row's bind step reads `isFromSelf()`, `getFormatTime()`, `getAddressName()` and `getImageColumnCount()` off the record. The liked flag, liked-count text and comment-count text are read in the same null-guarded block. `tvContent` gets the time text and `tvTime` gets the address name. `tvTime` is VISIBLE only when the boolean is true and GONE otherwise. Clicks come in through `_internalCallbackOnClick(sourceId, view)`, which switches on the source id. It reads the listener fields at click time and drops the click when the listener is null.

The post model's accessors have moved to names that follow its own data: `hasAddress()`, `getCreateTime()`, `getDetailAddress()` and `getImageCount()`. The "from self" flag was only ever driving the address line's visibility, and what that line really depends on is whether there is an address to show. Reading `hasAddress()` makes the visibility follow the content. The click-callback method on `ViewClickListener.ClickCallback` is being renamed to `onClickAt`, so this class's override has to follow or it stops compiling.

I'll swap the getter calls in place. I'll keep the local variables (`recordIsFromSelf`, `recordFormatTime`, `recordAddressName`, `recordImageColumnCount`) and the existing dirty-flag structure as they are. Renaming the locals would touch every use and every setter call for no change in behaviour, so I'll only update the comments that name the record properties. The column count is still read outside the main flag block, because an adapter-only change needs it too. One thing I still need to check is that passing `getImageCount()` where a column count was used gives the picture grid the value it expects. That depends on how the model computes it and on how the adapter consumes it.

The null cases stay the same. With a null record the texts stay null, liked and the address flag stay false so `tvTime` goes GONE, and the column count falls back to 0. The click path is unchanged apart from the method name: fields are still read at click time, null listeners still drop the click, and the holder is passed through as is.

The same rename has to land in the video post binding, which also maps `frontVideoUrl` to `getMultimediaFile()`. It also has to land in the device-info and my-publish-adopt bindings, where fields move to `hasPet`, `petIcon`, `deviceTypeId`, `breedName` and `detailAddress`, and in the `ClickCallback` interface with every caller that dispatches through it. A test should pin down several things. A record with an address shows `tvTime` with the detail address, and one without hides it. A null record leaves `tvTime` GONE and a column count of 0. `tvContent` carries the create time. Each source id still reaches its intended listener through the renamed callback, and a null listener is simply ignored.